The browsing history screen and the saved-articles list both show a news item's source line in the item_mine_news layout: the source, two spaces, then the date, or only the date when there is no source. Each screen builds this string with its own copy of the same logic. If one copy changes, the screens will drift apart. Both should produce this line from a single place.

In HistoryActivity, the adapter's convert method builds the date inline. If getDateline() is empty, the date is an empty string. Otherwise the dateline string is parsed as seconds, multiplied by 1000 and passed to DateUtils.YearMonthDay. Then it sets tv_news_src to the date alone when getSource() is empty, or to the source, two spaces and the date. MyStoreAdapter.onBindViewHolder repeats these two statements almost verbatim for its RsListBean. I'll add a public static sourceAndDate(source, dateline) on MyStoreAdapter, since that adapter already owns the item_mine_news binding and imports DateUtils and StringUtils. HistoryActivity will call it, which also lets me drop its now-unused DateUtils and StringUtils imports. A shared utility class would be an option, but the helper is specific to this one layout, so keeping it next to the adapter that uses it seems simpler.

The behaviour should be identical on both screens. A non-numeric dateline still throws from Long.parseLong, exactly as before, and I am deliberately not changing that here. A test should check three cases: empty source with a valid dateline gives the date only, empty dateline with a source gives the source followed by two spaces, and both present gives "source  date".